The entity classes are full of explicit casts around reads of synced data-manager values and block-state properties: (Integer), (Float) and (String) wrappers, plus casts like (World) and (Entity) on values that already have those types. These getters already return the right generic type, so the casts add nothing. They make the accessors harder to read and hide what the keys actually declare. I'd like these redundant casts cleaned out of the affected entity and renderer classes, including the shinigami entity's accessors, with every getter returning exactly what it returns today.

In the shinigami entity, each read from func_184212_Q().func_187225_a goes through a boxed-type cast before it is used. mode(), casterEntity() and victimEntity() cast to Integer. victimAnchorAt() casts VICTIM_H and the VICTIM_X/Y/Z values to Float and then calls doubleValue(). The client age sync in the tick path casts AGE to Integer and calls floatValue(). The get call is generic over the key's declared type, so as long as MODE, CASTER_ID, VICTIM_ID and AGE are Integer-typed keys and VICTIM_H/X/Y/Z are Float-typed keys, every one of these casts is redundant. I still need to confirm those declarations, because dropping a cast only compiles if the key's type parameter really is the boxed type the code expects.

I'll simply remove the casts and leave the structure alone. Unboxing into int and float locals, and calling doubleValue() and floatValue() directly on the returned wrapper, give the same results. Rewriting these as typed helper methods would also work, but that adds API surface for no gain. The other entity classes follow the same pattern: the Totsuka seal, the C0 detonation and the corpse. So does the snow-layer lookup in the edo ritual renderer, where the block-state property get is generic in the same way. In the Totsuka seal, the (World) and (Entity) casts on field_70170_p and on the ray-trace entity are no-ops too, so they go as well.

Behaviour should not change. A null value in a data-manager slot would already have thrown on unboxing with the cast in place, and it still does without it. The id < 0 check in casterEntity() and victimEntity() is untouched, as is the h <= 0.0F sentinel in victimAnchorAt(). The 1.5F drift tolerance in the client clock also stays as it is.

What matters most is that the project compiles without new warnings, since any mistyped key would surface there. Beyond that, a quick test that registers an entity, sets MODE, the victim coordinates and AGE, and checks that mode(), victimAnchorAt() and the client age snap return the same values as before is enough. That test should include a victimAnchorAt() returning null when VICTIM_H is 0.